The main docker activity stops runtime stat tracking when it pauses, but tracking never restarts when the user comes back to it. Data stops being collected for the rest of the session. Tracking should resume whenever the activity returns to the foreground after a pause.

Right now `onPause` in MainDockerActivity calls `RuntimeStatUtil.getInstance().stopTrack()`. There is no `onResume` override, so nothing calls `startTrack()` again after the first pause. I will add `onResume` to restart tracking. I only want to restart it if this activity is the one that stopped it, so I'll keep an instance flag that is set when `onPause` stops tracking and cleared once `onResume` restarts it. That way the first `onResume` after creation leaves tracking alone. Whatever started it at launch, probably elsewhere, still owns the initial start, and I avoid calling `startTrack` twice.

Calling `startTrack` on every resume would be simpler, but it could double-start. It also assumes this activity owns the first start. I still need to check whether `startTrack` is idempotent. A test should cover the sequence pause, resume, pause, resume: tracking should restart each time, and the first resume should not call `startTrack`.